The binding classes for our fragments, including the basic-info screen, check incoming variable ids and LiveData field ids against bare numbers such as 8, 4 and 0. Nothing ties those numbers to the project's real binding ids. If the ids are ever renumbered, for example when a layout variable is added, setVariable will quietly return false and observers will stop marking the view dirty, with no compiler error. The ids should be referenced by name so that they cannot drift. Some unclear, truncated local names in the soc handling should also become readable.

Right now FragmentBasicInfoBindingImpl accepts its view model only when variableId equals 8, and setViewModel announces the change with notifyPropertyChanged(8). Each of the five onChange handlers, for capacity, voltage, status, soc and perfect, sets its dirty bit only when fieldId equals 0. The same literals appear in the other binding classes: 8 for viewModel in the blt-setting, notice, alarm and details screens, 4 for mainViewModel in the home screen, and 0 for the whole-value field everywhere. Some of the comments next to these checks exist only to explain what the numbers mean, which shows they cannot explain themselves.

The problem is that these numbers are copies of ids that live in the project's BR class. If BR.viewModel stops being 8, or BR.mainViewModel stops being 4, every setVariable call from a fragment returns false, the view model is never attached, and the screen stays blank. The build still succeeds. The fieldId check against 0 carries the same risk in principle, although in practice it means "the whole value changed", the BR._all id. Referring to BR.viewModel, BR.mainViewModel and BR._all by name makes the compiler hold these in step. I prefer that over keeping the literals and adding a test that asserts their values, because a test only catches the drift after it has happened. Using one constant in both setVariable and notifyPropertyChanged also means the two sites cannot disagree.

In this file that means importing com.gartelor.anti.BR next to R, using BR.viewModel in setVariable and setViewModel, and using BR._all in the five onChange handlers. The comment that says only id 8 is accepted becomes redundant once the constant names itself. While I am here I also rename two locals in executeBindings. viewModelSocLiveDataUnboxViewModelSocLiveD is cut off partway, so I rename it to viewModelSocLiveDataResourcesGetString. The integer becomes androidxDatabindingViewDataBindingSafeUnboxViewModelSocLiveDataGetValue. Both names now say what the value holds. The renames do not change behaviour: setBatteryColor, setWaveViewProgressValue and setWaveViewCenterTitle still receive the same unboxed soc and the same string.

The same work has to happen in the home, blt-setting, notice, alarm and details binding classes. In the home class, one of the locals built from deviceStateLiveData is also renamed, and an unused one is dropped. The details class uses BR._all as a case label in a switch, so it only compiles if BR._all is a compile-time constant. It probably is, since BR fields are normally static final ints, but I should confirm that. I also need to check that every file I touch imports BR, the notice class included. Other binding classes may still hold literal ids and need a look too.

Dirty-flag masks such as 0x20, 0x68 and 0x7f stay exactly as they are, because they are bit positions within each binding and not BR ids. A null view model still leaves the soc at 0 after safeUnbox. The wave view then shows "0" followed by R.string.percent, both before and after the change.

A test should check four things. setVariable with BR.viewModel returns true and stores the BasicInfoViewModel. Any other id returns false. A change on each LiveData with fieldId BR._all returns true and schedules a rebind. After binding, the wave view's colour, progress and title match the soc value, including the null case that gives 0. A similar check of setVariable for BR.mainViewModel on the home binding would cover the one class that uses a different variable.